Spaced arrangements for columns and rows are currently built through `Arrangement.SpacedAligned`, a class nested inside `Arrangement`. The spaced arrangement should be a standalone type that every column and row layout builds directly. The calendar card's column should follow suit, so call sites stay consistent across screens.

Right now the calendar card builds its column measure policy from `new Arrangement.SpacedAligned(8.0F, true, new ArrangementAlignment((byte) 3))`, paired with `Alignment.Start`. The same construction shows up in many other composables: columns spaced at 4, 6, 10, 12 and 16, and rows with `Alignment.End` or `Alignment.CenterVertically`. With the spaced arrangement moving out of the nested class into its own type, every one of these call sites has to switch to `SpacedArrangement` at once, or it stops compiling.

Here I only swap the constructor. The spacing, the `true` flag, the `ArrangementAlignment` argument, `Alignment.Start` and the flag value 6 all stay exactly as they are, so the layout should not change. I'll search for any remaining references to `Arrangement.SpacedAligned`, including in files I haven't opened yet. A test should check that the 8dp gap between items and the start alignment come out the same as before.